In the Surface model node, the field that holds the world-area outline rectangle has a name that describes its element type rather than its meaning. It sits next to trafficSafeAreaRect and is returned by getWorldAreaOutline(), yet the name does not say that. This makes the boundary-handling code harder to read and maintain. The field should be named after what it represents, with no change to behaviour or to the public API.

Surface keeps two 2×2 rectangles computed from the surface bounds. trafficSafeAreaRect is named for its role. The other one, doubleOutlineRect, is named for its element type. That second field holds minX + 1, minY + 1, maxX - 1 and maxY - 1. It is what getWorldAreaOutline() returns, and containsPoint() passes it to VAlgebra.outlineContainsPoint. So it is the world-area outline. A reader seeing "double" next to "traffic safe area" might think it is a doubled outline or some second boundary. I want to rename it worldAreaOutlineRect so the field, its getter and its sibling all read the same way.

A narrower name is better than dropping the getter or moving the logic, because this is a naming cleanup only. The field stays private and final. It is touched only inside this class: at the declaration, the four assignments, getWorldAreaOutline() and containsPoint(). Nothing outside can refer to it, so no caller changes. The same cleanup belongs in SpaceExplorerModel, where doubleIncrement is really an angle increment and four Javadoc tags name the wrong thing, so I handle those alongside. Behaviour must not move. Existing tests on containsPoint and getWorldAreaOutline should still pass, with the inset of 1 from the bounds intact. The traffic area should still use its safety zone of 2.